The home order flow tests don't cover a meal that comes in more than one size. Such a meal can be opened from the Explore menu and customized, but nothing checks that both sizes are offered, or that picking the larger one carries its price through. The price could be wrong on the product screen, on the cart line or in the bill total, and no test would fail. That is money the customer is charged. Wanted: an end-to-end test that opens the sized meal from the menu, picks the large size, and confirms that size's price everywhere it appears.

The existing tests in HomeOrderFlowTest use StubSession to drive HomeActivity. They open screens, wait on conditions, and look up fragments with screen(activity, SomeFragment.class). They reach CustomizeItemsFragmentMenu and CartFragment through other routes, and the last test checks the delivery subtype on LocationFragment. None of them starts from MenuFragment. None picks a size on a product, so a meal sold in sizes is never shown to be billed at the chosen size.

The test needs to start from the Explore menu. That is side-menu row 3, opened with StubSession.openSideMenuRow. I'll wait until the shown fragment is a MenuFragment whose menuAdapter holds 14 items, so I know the stub menu has fully loaded. I won't hard-code the row of the sized meal. I'll walk getCurrentList() until product.getId() is 105, which keeps the test working if the stub data is reordered. From that row's CommonMenuViewHolder I'll click tvCustomize, then wait for CustomizeItemsFragmentMenu with a non-null product. That way the price assertions don't run before the product is bound. The starting price should read "4.50 JOD". I'll search the laid-out rvMenuDetail for "Regular (+4.50 JOD)" and "Large (+5.50 JOD)" with findViewsWithText, expecting exactly one match each. A count of one catches both a missing option and one that is shown twice.

For the choice I'll reuse the existing choice(product, 0, 1) helper, group 0 and option 1, instead of finding the view by hand. That should be the Large option, though I still need to check the helper's indexing. After the click, tvPrice must read "5.50 JOD". Then I'll add to cart and wait for cart().size() == 1. I'll idle the main looper so that pending UI work finishes. Then I'll assert that the stored customization's uiDto.selectedSku is 1052. That confirms the large SKU, not just its price, reached the cart model. A price match alone could hide the wrong SKU being stored.

Next I'll click cl_view_cart on the menu fragment's view. I'll wait until CartFragment has a non-null cartValidation, because the total is only filled in once validation returns. The first row's CommonMenuCartViewHolder.tvLatestPrice and the bill's tvPrice should both read "5.50 JOD". Checking both covers the line rendering and the total calculation separately.

No production code changes for this. The only other edits are imports: CommonMenuCartViewHolder, CommonMenuViewHolder and MenuFragment. The test relies on fields already reachable from tests: menuAdapter, rvMenu, tvCustomize, tvPrice, rvMenuDetail, tvAddToCart, rvCart, tvLatestPrice and cartValidation. I should confirm each of them is visible from the test package. I also need to confirm the stub data really defines product 105 with SKU 1052 at 5.50.